RewardListAdapter is written in Java and has to reach into ProjectOptionViewHolder2 while binding a row. It needs the holder's binding, its context and its onItemClick callback, and it may need to switch a row between the sold-out and available looks. Today all of these are private to the Kotlin holder, so the Java adapter cannot compile against it.

Right now ProjectOptionViewHolder2 keeps binding, context and onItemClick as private constructor properties, and showSoldOut and showAvailable are private functions. That works while only the holder touches them. The Java adapter, though, reads them as plain fields: viewHolder.binding, viewHolder.context and viewHolder.onItemClick. Making them public vals would not be enough, because Kotlin would only expose getBinding()-style getters, and the Java code uses field syntax.

So I'm annotating those three properties with @JvmField, which exposes them as public Java fields without getters. I'm also dropping private from showSoldOut and showAvailable, since code outside the holder probably needs to call them; I still need to check which callers actually do. listener stays private because nothing outside needs it. onItemClick stays nullable, and the Java side already null-checks it before invoking it. I also still need to confirm that setItem(element, selected, type) exists on the holder with that signature. A test should bind a selected REGULAR row that has options and check that onItemClick receives the new OptionDetailAdapter.